Screens still import UiContext, dip and dimen from the old simplex.laguna.ui.dsl package, which no longer matches where these UI helpers now live. Move this screen onto the current util imports so it builds against them, without changing how it looks or behaves.

This file pulls UiContext, dimen and dip from simplex.laguna.ui.dsl, while ViewBuilder already comes from simplex.laguna.ui.util. The same move is happening across many screens. In those, the context type is UiHost from the util package, and dip, dimen and dpFromPx come from util as well. Renaming every UiContext reference in the body would be noisy and easy to get wrong. So I import simplex.laguna.ui.util.UiHost under the alias UiContext and leave the body untouched. Other files use the same aliasing for their own names, such as UIContext, LayoutContext, and ViewBuilder imported as UiInternals or DslInternals.

The util dip and dimen should probably behave like the old dsl ones, but I still need to check that they have the same receivers and return types. Then existing call sites still resolve. I also need to check that nothing else in this file names the dsl package.

A compile of the module is the main check. Then I compare the layout sizes that depend on dip and dimen before and after, to catch any change in spacing.